On the course index page, the free-courses list skips pages. Loading more while a request is already in flight, or after the last page has been reached, still moves the page counter forward. Later loads then ask for the wrong page. Loading more should only advance the page when a fetch can actually proceed.

Right now `loadMoreFreeCourses` increments `freePage.value` unconditionally and only then hands `freeLoading`, `freeHasMore` and `freePage` to the closure that does the work. If that closure bails out because a load is already running or there is nothing more, the counter has still moved. Repeated scroll-to-bottom events therefore drift the page number, and the next real request jumps ahead and leaves gaps. The closure probably has its own guards, but the increment happens outside them.

The smallest fix is to do the increment only when `!freeLoading.value && freeHasMore.value`, and leave the closure call as it is. I could move the increment into the closure instead, but that means touching code I'd rather not reshape. A test should fire load-more while loading is true and again when `freeHasMore` is false, and assert that `freePage` stays the same. In the normal case it should still advance by exactly one.